The story screen with the finish page still reads its arguments through a separate reader helper, unlike the other recap story pages, which read a typed parcelable straight from the arguments. It should read the Finish arguments the same way: a missing key or a value of another type should still fail with the same message on every API level. Its fade animations also have to keep working now that the replay layout's views carry new names and the fader's parameters have changed. Otherwise the screen no longer builds.

Today StoryLazyFactory builds the values behind StoryFragment's lazy properties, and kind selects which one. For kind 0, on SDK 33 and up it calls ParcelableReader.readFinishArgs and casts the result to Parcelable?. Below 33 it uses the deprecated untyped getParcelable under "STORY_FINISH_FRAGMENT_KEY" with a safe cast to StoryArgs.Finish. Both paths then go through requireNotNull with the "not found" message. The other kinds build CountdownFader instances on the replay, disclaimer and subtitle views. They get the binding from owner.requireBinding() and pass a third integer argument of 24 or 28.

The sibling story fragments read their arguments with BundleCompat.getParcelable, passing the key and the expected class. I'll do the same on the 33+ path, with the same key and StoryArgs.Finish. That drops the indirection through a separate reader and keeps the failure mode visible here. A value of another type comes back null, as it does in the deprecated branch. BundleCompat would handle older releases too, but I'll leave the existing pre-33 branch alone to keep this step small and the old behaviour exact. The comment changes to describe the typed read.

For the faders, I'll get the binding from owner.binding and use the renamed actionButton, bodyText and titleText views. The 2000L and 1000L durations stay. The replay fader gets false as its third argument, and the others drop the integer entirely. That probably means CountdownFader now takes an optional boolean. I still need to check that constructor and confirm that owner.binding is non-null when these properties are first read. A test should pin down that a missing key or a wrong parcelable type throws with the same message, and that a real Finish is returned.